When a dark single-colour design is picked in the settings (for example dark azure), the digit keys on the time calculator need white labels that actually read against the key faces as they appear on screen. It is not enough for the text colour to be white: the face drawn behind each label must be dark enough for white to stand out. Otherwise the keypad is hard or impossible to read for anyone using that design. This should be pinned down so it cannot quietly regress.

The single-colour design is switched on through the preferences "prefs_checkbox73" and "prefs_list23", with "40" selecting dark azure. Under it the keys' text colour is probably chosen from the design colour, so white is expected on a dark design. But a white text colour only works if the key face really comes out dark, and that depends on how the key background is drawn, not just on the colour value stored for the design. Asserting getCurrentTextColor alone would pass even if the face were light and the label unreadable, so I want a check of what is actually painted.

So the test does two things. It confirms that the seven key's text colour is Color.WHITE, and then it renders the whole decor view into an ARGB_8888 bitmap under Robolectric's native graphics mode, so the drawing matches what the screen shows. It samples a pixel just inside the key's top-left corner, taken from getLocationInWindow, and asks Utils.blackOrWhiteContrastingColor which of black or white contrasts with it. That helper is the project's own measure of contrast, so using it keeps the test consistent with how the app itself decides. The expected answer is white, meaning the face is dark. An offset of two pixels stays off the very edge, though rounded corners or padding on the key drawable could still put that pixel outside the face. If the test is flaky, that sampling point is the first thing I should look at.

The preferences have to be written and committed before the activity starts, because the design is probably read when the activity is created. The test must also make the screen visible so that the views are laid out and have a real width and height before I draw them.